The interview booking calendar puts slots on the wrong month pages. After the first page, each page is simply the month after the previous one, so when the available slots skip a month (say March and May but nothing in April), the May slots show up on an April page. Each page should be the month its slots actually belong to, including across a year boundary. Opening the booking screen again should also start with a fresh set of pages, not one that carries over pages from a previous load.

Today `addMonth(date, keys, list)` builds the first page from the given date. For every later page it takes the last page, sets it to day 1, and advances exactly one month, with December rolling to January of the next year. The `keys` argument names the month the slots belong to, but the stepping ignores it. So pages come out consecutive even when the data is not, and `setSlotData` attaches a month's slots to whatever calendar month comes next. The ordinal position is right but the month label is wrong whenever there is a gap.

I want to keep the existing December-safe single step and repeat it until the calendar month, converted to 1-based, equals `Integer.parseInt(keys)`. That reuses the rollover logic rather than parsing a year and month out of `keys` and setting them directly, which I would then need to reconcile with the year inferred from the first page. Because the loop runs at least once, the new page is always after the previous one. The cost is that it depends on the months arriving in ascending order: a key earlier than the last page lands in the following year, and a repeat of the same month jumps a full year. A `keys` value outside 1 to 12 would never match and the loop would not end, and a non-numeric one throws. So I still need to check that the caller always passes a valid month number in order.

The fetch appends pages, so before `LongOperation` runs I reset `prevMonth`, `monthList` and `monthDates`. Otherwise a second load would step forward from stale pages. Tests should cover non-adjacent months, a December-to-February gap across the year, and a reload that produces the same pages, not extra ones.